Our activities still cast every findViewById result by hand, for example (LinearLayout) for the back row and (RefreshListView) for the list in AllTopicActivity. The generic lookup makes these casts redundant. They add noise, draw lint warnings, and should be cleaned up consistently across the screens.

In AllTopicActivity, rtn is assigned from findViewById with an explicit (LinearLayout) cast. Inside the response callback, mListView is assigned with a (RefreshListView) cast. With the generic signature of findViewById, the return type is inferred from the assignment target, so both casts do nothing. The same pattern shows up in AllScriptsActivity, SearchStore, ChoiceStore, RecentActivity, MsHallActivity, ChoiceZtActivity and FrontPageActivity. I want to clean all of them in one pass, so the codebase doesn't end up half converted.

Runtime behaviour stays the same. A wrong view type in the layout still fails with a ClassCastException at the assignment, and a missing id still comes back null. Only the declared field types matter here, so I need to check that rtn and mListView are declared as the exact view types they were cast to, and that nothing relies on a wider field type. The only thing to verify afterwards is that the project compiles. Behaviour tests don't apply, because the screens act exactly as before.